Portal submission no longer compiles. The shared task classes (BaseTask, Task, TaskState) now live in a different package, and the one-time code helper has a different builder and result API. Uploads to the portal must keep working, and the auth token sent with each upload must come out exactly as it does now for the same settings and e-mail.

PortalSubmission imports BaseTask, Task and TaskState from com.solleren.clusterfinder.tasks. Other task classes across the project are switching those imports to com.solleren.clusterfinder.task, so this class has to follow. It also builds its auth token through OtpCode. It takes the builder from the private key plus user e-mail as US-ASCII bytes, sets codeLength and movingFactor from portalProperties, then calls build().generate(). The builder now names those setters setDigits and setMovingFactor. Its generate() returns a result object, and getCode() on that object gives the string. I keep the same inputs, map each setter to its new name, drop build() and read the string with getCode(). I could add a thin adapter that restores the old method names, but the rest of the code is moving to the new names, so an adapter would only leave two APIs to maintain.

The batch panel still imports TaskPriority from the old tasks package. The old package probably still exists in part, so I only move the classes that actually moved. A test should check that, for fixed properties and a fixed e-mail, the token matches the value the old call chain produced and has the configured number of digits.